The examination make-up presenter does not build cleanly against the current typing of the lifecycle and scheduler helpers and the response models. Forcing `Any` on the lifecycle binding loses the response type. The re-exam period payload can be absent, but the view callback demands a non-null list. I want these calls to type-check as they are and a missing period list to be tolerated, so the examination screens can be built and exercised in tests.

Both requests in this presenter pass `bindToLifecycle<Any>()` as an explicit type argument. That pins the transformer to `Any` instead of letting Kotlin infer the response type, so the `ErrorSubscriber.toast` callbacks no longer see a typed `BaseResponse`. The period callback hands `it.data` to `showPeriodBean`, which takes `List<Enum>`. The response's `data` is probably nullable, so that call does not type-check. The fix is to drop the explicit `<Any>` and let inference flow, the same as the `netToMain()` calls in this presenter. Casting `data` at the call site would only hide a real null.

I'll make `showPeriodBean` accept `List<Enum>?` in the contract. That means updating every implementer, which includes the supplementary activity and the history fragment. Neither uses the list yet, so the null case costs nothing there. While I'm in those callbacks I'll name the lambda parameter `response` so the typed value is clear. Hiding the loading spinner on both success and failure stays as it is. A Robolectric test should open the examination screens and check that the history list loads and that a null period payload does not crash.